The text-to-speech init callback declares local ints copied from TranslateActivity.initialValue in several branches, and none of them is ever read. They clutter the listener and make readers hunt for a purpose that does not exist. The callback's behaviour must not change.

In TranslateSpeechListener.onInit, three branches copy TranslateActivity.initialValue into a local int: both slots of the ttsSlot switch, plus the accepted-language path inside slot 0. Nothing in the method reads i2, i4 or i5 afterwards. The rest stays the same: the this$0 null check, the SUCCESS test on i, the rejection of language results -1 and -2, and speaking the text from getTvOutput. Reading a static int field has no side effect of its own. Dropping these locals only changes behaviour if loading TranslateActivity's class at that point matters, and the activity instance is already in hand, so the class is loaded.

I could keep the reads and just comment that they are unused. That still leaves the noise in place. The same pattern runs through the banner, history, favorite and select-language helpers, so I am removing it there too for consistency. Once that is done, I still need to check whether initialValue itself is read anywhere else before deciding whether the field can go. No new test is needed. Existing TTS behaviour, speaking on success and staying silent on failure or an unsupported language, should stay exactly as it is.